The Merlin member journey dialog fragment no longer builds against the current shared modules. The base module, the buying module's navigation helpers, the bottom sheet library, the session API and the view data classes it uses have been renamed or reshaped, and other screens are being moved over at the same time. The fragment needs to compile and behave as before. It should load and reload the page, open web links (resolving authenticated ones first), show partial content in the shared bottom sheet, hand the dismiss action back to its caller and navigate elsewhere, all through the current APIs.

Today the fragment loads its page through viewModel.loadMemberJourneyPage. It listens for reloads on MerlinUpdateEvent.observer. It picks a centered dialog or a bottom sheet from the R.bool.is_tablet resource. It reads isTablet as a Context property, checks links with a String.isValidUrl extension and opens them with an openWebLink extension on WebLinkActionVD. It hands navigation to managerDestinationWithBundleDefaults, passing the current nav destination id. All of these names come from module APIs that have moved on, so this is mostly a rename migration. The behaviour has to stay the same wherever the new API lets it.

Most of the edits are one-to-one. The load call becomes getMemberJourneyPage in all four places: onCreate, the login result, the validation-error retry and onMerlinUpdate. The update stream comes from MerlinUpdateEvent.getUpdates(), still observed with the fragment as owner. isTablet becomes a function call. The link check becomes URLUtil.isValidUrl, which returns false for a null url, so a null url is still skipped as before. The tenant now comes from AppContext.tenant.tenant, and setScreenLoading collapses into setLoading. The view data fields are renamed too. DismissModalActionVD exposes actionDismiss. The close data sits under onCloseModal.data. The auth partial id is contentPartialId. The dark-mode flag is isDarkModeEnabledMerlin. The resource class moves to au.com.sollatra.R, and the navigation component type is now the base fragment, which I alias so the rest of the code still reads the same.

onCreateDialog needs care. It used the is_tablet resource, and its doc comment points out that renderDialogContent uses the Context check instead. If I switch it to requireContext().isTablet(), the two decisions agree. That comment then becomes stale and should be reworded.

The navigation helper is the bigger change. managerDestinationWithBundle takes action, fragment, an optional activityResultLauncher and onDialogFragmentReady, and it has no defaultDestinationID. I'm assuming it works out the current destination from the fragment itself. That still needs checking against the helper before I rely on it. The authLauncher path matters, because a successful login is what reloads the page.

The bottom sheet is not a rename. The old bottomSheetComponent took showProgress, onTermsToggle and a backdrop colour. TQBottomSheetComponent instead takes the shared view model, a visibility flag, a show-state callback, a nullable action and containerColor. I'll collect sharedViewModel.partialFlow and show the sheet while a partial exists. When the sheet reports it has closed, I'll clear the partial. The screen's loading value goes into the shared view model through a LaunchedEffect keyed on loading. There is no slot for onTermsToggle, so the terms toggling described in the comment needs a look. I need to confirm whether the shared view model now owns that loading flag or whether it has to be wired another way. renderError also has to accept a nullable APIErrorViewData to match errorViewComponent.

Tests should pin down several things. A successful login, an update event and a validation retry each reload with the same url and method. A web link with an invalid or null url opens nothing. An authenticated link for a logged-in user sets loading, and both the success and failure callbacks clear it and open the link. The success callback opens the resolved url and the failure callback opens the original one. The dismiss action still reaches "RequestMemberJourney" under "DismissAction". A message action with a partial id shows the bottom sheet, closing the sheet clears the partial, and an action with no partial id falls through to navigation. In the stock-detail flow, adType and surveyId should still be read on close.